The INSPECT support class is still a bare placeholder. It carries wildcard imports, a "SKELETON" marker and no state, so there is nothing to build character counting or replacing on. It should be tied to the field it inspects, so that creating an inspector from a string field or record means something.

Today InspectorImpl is an empty class that implements Inspector. It has a pile of wildcard imports across the api and support packages, plus java.util.List, none of which it uses except the api types package, for Inspector. The surrounding types are gaining real content at the same time. Inspector now declares ReplacingType (ALL, LEADING, FIRST). FWField exposes findIndexOf and replaceWith over ranges. AssignableStringField declares createInspector, and Record declares createRawInspector. StringerImpl already follows a pattern of holding the target FWField that it is given in its constructor.

I am following that same pattern here. The class keeps a final FWField, takes it in the constructor and returns it through getField. The only import is Inspector, because FWField lives in the same package. I am not adding counting or replacing logic yet. The Inspector interface declares no such methods so far, so there is nothing to implement against. The factory methods that construct this class still need a look to make sure they pass the field's getFWImpl(). A test should pin down that getField returns the same instance the inspector was built with.